When several batchers share one queue, shutting one of them down can stop the wrong one. The stop marker is the same for every batcher, so whichever thread takes it first quits. That leaves the batcher being shut down still running and waiting, while a batcher that should keep going stops and its queued rows go unwritten. Shutdown should stop only the batcher it is called on.

Right now the run loop treats any one-element row whose only value is the private KillTask class as its own stop signal. Both shutdown and the InterruptedException path queue that same shape, so on a shared queue the marker carries no owner. Whichever batcher drains it first sets run to false, and the one that was asked to stop may block on shutdownLatch. I'll make the marker a two-element row that holds KillTask.class and the batcher itself. The loop stops when the second element is this. A marker that belongs to another batcher goes back on the queue with put, and the loop keeps going. A per-instance marker class would also work, but carrying the owner in the row keeps one check and still uses the private class, so callers cannot forge it.

Edge cases: put can block when the queue is full. A foreign marker can go back behind later rows. The MongoBatcher terminator needs the same owner handling, done its own way through a shared filter. Tests should cover an idle batcher shut down on a shared queue while another keeps writing. They should check that the second one's rows land and its own shutdown returns.